In MyClassActivity, the toolbar menu view that opens the study report page is stored in a field named `menuSetting`. The name suggests a settings menu, which misleads anyone reading or maintaining the class. The field should be named for what it actually does.

When `showReport` is true and the class's `courseSource` is HXDD, HXDD_CWS or MOOC, the activity inflates `R.menu.menu_item`. It takes the `MenuTextView` action view from that item and keeps it in `menuSetting`. It then attaches a click handler that starts `WebViewActivity` titled "学习报告" with the study report URL, built from `mClassData.id` and `classId`. Nothing about this is a setting, so the name invites confusion. Someone might later add a real settings entry and reuse or collide with it.

I'm renaming the field to `menuReport` at its declaration and at both uses: the assignment from `getActionView()` and the `setMenuTextView` call. The field is private, so no other class can be affected, though I'll grep the file for any remaining `menuSetting` references. Behaviour doesn't change: same menu resource, same icon string `R.string.icon_exam`, same intent extras. A build confirming it compiles is the meaningful check. Beyond that, a quick manual check can confirm the report icon still appears for those course sources and opens the report page.